In the controls settings screen, the local name `item` holds the whole list of mapped `ControlsListItem` entries that feeds the adapter. The singular name misleads anyone reading the code. It should be renamed to reflect that it is a collection, with no change in behaviour.

Inside `ControlsSettingsList`, the code builds `sortedControlsList`, which has the default controls inserted at the front in one branch. It then maps each custom controls entry into a `ControlsListItem` and stores the result in a value called `item`. That value is passed as the first argument to `ControlsListAdapter`. The name suggests a single row, but it is a full list, and the adapter's click callback works on `sortedControlsList` nearby, so a reader can easily confuse which collection is which. I'll rename it to `listItems`, which says it is a plural collection of adapter entries.

The value is local, so only its declaration and its single use in the `ControlsListAdapter` constructor need updating. Nothing outside this block references it. Behaviour stays the same: the mapping, the default-first ordering and the click lookup by id are untouched. No new test is needed beyond the existing build and any list-rendering checks still passing.